The column screen checks the typed column name through a utility call whose name says nothing about what it tests, and nearby screens use the same unclear calls. I want these replaced with clearly named helpers so readers can see that blank names are rejected.

In ColumnActivity, the ColumnNameCallback.onConfirm handler creates a new Column (name set, selected false) only when d_2.g(columnName) is false. ColumnNameDialog uses the same call to show the "分类名不能为空" toast and keep the dialog open. So d_2.g is the blank-name test. I am switching both sites to StringUtils.isSpace so they keep one shared meaning, and swapping the import here. Writing a local trim check instead would let the dialog and the activity disagree on what counts as blank, for example tabs, newlines or null.

The activity check backs up the dialog's check. The dialog resets its text with setText("") only after the callback has run, so the activity still receives the typed name. The other screens that call d_2 (MainActivity, PxActivity, H5Activity, DeviceInfo) are moving to the named helpers at the same time. DeviceInfo still calls d_2.a_7 for VERSION_NAME, so d_2 itself has to stay for now. A test should show that an empty or whitespace-only name adds no column and a normal name adds one unselected column.